Rotating the equalizer screen, or any other recreation of the activity, stacks a second equalizer fragment on top of the one the fragment manager restores. After a turn the screen should still hold exactly one equalizer, so the bands are not duplicated.

EqualizerActivity builds an equalizer fragment with the audio session id in onCreate. It then always begins a FragmentTransaction that adds that fragment into R.id.eqFrame. On a configuration change, the support fragment manager already restores the previously added fragment from saved state. The unconditional add therefore puts a second one into the same frame. The fix is to do the add only when savedInstanceState is null, which means first creation. A recreated activity then keeps the restored fragment. I prefer this to looking the fragment up by id and replacing it. Replacing would throw away the restored instance for no gain.

The fragment is still built on every onCreate, and after recreation that instance is simply not added. I should probably check that nothing else holds onto it. The test should recreate the activity through its ActivityController and assert that the fragment manager holds exactly one fragment.